Every wordprocessing element binding talks to WordprocessingHandler through its own inconsistent pair of calls. Some end with a generic endElement, others with ad hoc names like endOptionalElement or endNumId. Implementers cannot tell which binding a callback belongs to. The callbacks should follow one predictable, per-binding naming scheme.

Today OptionalChildHandler, like most sibling bindings, does the same thing when a wordprocessing namespace handler is registered. It calls startElement(elementId, element, this) on the WordprocessingHandler and records the handler on the ParseState. On the way out it calls endOptionalElement(elementId, element). Without a handler it falls back to the generic eventHandler startElement/endElement. The trouble is the end-side names. Some siblings share a plain endElement, which merges several bindings into one overload. Others use names like endFramePrElement or endValElement that don't match their class names.

The plan is to rename the typed start call to handle, and to give each binding an end callback named after its class. This one becomes afterOptionalChildHandler. The fallback path and the namespaceHandler bookkeeping stay as they are. The renames only work if WordprocessingHandler and all its implementations change along with them, so everything has to be updated together. A test should confirm that a registered handler receives handle and afterOptionalChildHandler in pairs. It should also confirm that the generic start/end events still fire when no handler is registered.